In FieldController, the boolean parameters and local flags have meaningless names like z and z2. This affects the applyTextColor and applySwitchColors defaults and the required-text validation. A reader has to lean on the nearby comments to learn that true means "show the error styling", or that one flag means "empty" and the other "length out of range". Please give these names that say what they mean, so the validation and coloring logic reads correctly at a glance. Behaviour must not change: the same colors, the same exceptions and the same priority between them.

The interface's default methods applyTextColor and applySwitchColors pass a boolean straight through to the static helpers in UserInfoFieldValidatorDefaults. There, when the flag is true, the text gets R.color.sunsetorange and the switch's visible and hidden colors are both set to sunsetorange. Otherwise the text gets R.color.violet. The doc comments already say that true means the error presentation, but the parameter is named z, so that meaning is lost at every call site. In the text-field validation, z holds whether the text length is zero and z2 holds whether countTokens falls outside getSizeRange(). The code checks z first and throws MissingMandatoryInfoFieldException, then checks z2 and throws InvalidInfoFieldTextLengthException with the form id.

The problem is only readability. The fix is to rename the flags after what they mean: isError for the color parameters, and isEmpty and isOutOfRange for the two locals. One option would be to replace the boolean with an enum or to split each method into an error variant and a normal variant. That would be clearer still, but it changes the signatures, and any implementers or callers elsewhere would have to be checked and edited. A rename of parameters and locals keeps every signature identical. Java callers bind by position, so no other code needs to change for this. It is still worth a look at whether other files name the same arguments z and could be renamed to match for consistency.

The edge cases to keep are mostly about order. Emptiness must still take priority over the range check. Also, a non-empty string with no Hangul counts as 0 tokens, so it may still fail the range check, as the existing comment notes. I must not merge the two conditions or reorder them. The negation on the contains() result has to stay attached to isOutOfRange, so the name stays true to its value. The existing comments about priority and token counting stay as they are.

Tests should pin behaviour rather than names. A required text field with empty text should throw MissingMandatoryInfoFieldException even when the range would also reject it. Non-empty text whose token count is outside the range should throw InvalidInfoFieldTextLengthException carrying the form id. Text within the range should pass. For the color helpers, true should give sunsetorange and false should give violet on the EditText. For the switch, true should set both states to sunsetorange.